The global data-sync broadcaster is called `Dispatchers2`, which is easy to confuse with coroutine `Dispatchers` and says nothing about its purpose. Callers should reach it under a name that describes it as the bus for `GlobalDataSync` events. Sync behaviour must stay exactly the same.

In DeleteAlbumCollector.emit, the deletion is broadcast through `Dispatchers2.send` with a `GlobalDataSync` of type DeleteAlbum, and the album id comes from the AlbumDetailViewModel, or -1 when there is no album. The object's real job is carrying global data-sync events, which reach it through `send`, `post`, `emitSync`, `emitGlobalDataSync`, `syncAction`, `globalDataFlow` and `events`. Its current name suggests a coroutine dispatcher, so readers misread these call sites. I am renaming the holder to `GlobalDataSyncBus` and not wrapping it in a new API. A pure rename keeps every entry point and its semantics as they are.

Here only the receiver of `send` changes. The toast comes first, then the broadcast, then the activity finishes, and the -1 fallback stays. Every other caller has to be updated as well, in both imports and qualified calls, because any missed reference will fail to compile. A test should check that deleting an album still emits one DeleteAlbum sync carrying the album's id, or -1 when the album is null, before the activity finishes.